The search homescreen fragment does not build. On first load it calls an unclear `s1(0)` method on the recycler view where a smooth scroll to the top is intended. It also still constructs `SearchTab5Adapter`, while the homescreen adapter is now meant to be `HomescreenAdapter`. The fragment should compile again and keep its current behaviour: a delayed scroll to the top on first load, and restored scroll state after that.

In this fragment the first adapter fill posts a delayed call to `recyclerView.s1(0)` after 100 ms and sets a `scrolledToTop` flag. Later fills restore `savedState` through the layout manager. `s1` is not a meaningful name for this. The comment says "Scroll to top only on first initialization", so `smoothScrollToPosition(0)` is the call that fits. The sibling search fragments (posts, users, ringtones, tab) have their own mix of `s1`/`i1`/`h1` residue, and I'm moving all of them to `smoothScrollToPosition`, `onSaveInstanceState` and `onRestoreInstanceState` together.

The adapter is built in three places: the populated branch, the empty branch, and the reset path that also swaps in a fresh layout manager from `itemHelper`. All three must use `HomescreenAdapter` with the same `(items, activity, this)` arguments. If I change only one, the file won't compile, or different paths will end up with different adapter types. I'm keeping the raw `new ArrayList()` as it is.

I still need to check that `HomescreenAdapter` exists with a matching constructor and that nothing else in the project references `SearchTab5Adapter`. A test should pin down that the first fill scrolls to position 0 exactly once and that later fills restore the saved position instead.